The order detail screen crashes or gets stuck on orders that lack some data. When the server sends no stop list, the screen fails while showing the unloading-point count and again in the tracking callbacks. When an order has no start coordinates, starting or completing transport crashes while setting up location tracking. On top of that, one request leaves the loading indicator on screen when it fails. Such orders should still open, show "0个" for stops, and go through loading and completion normally, with no tracking where there is no position to track from.

Right now the detail screen assumes every response is complete. When the order loads, it sets mTvUnloadingPoint from getOrderArriveDetails().size() without checking the list, so a missing list throws a NullPointerException before the rest of the screen is filled in. The reverse-geocode callbacks do the same when isStart is set: they check size() > 0 on the arrival list before picking the last entry as the end point for openNetworkSDK or closeNetworkSDK. That check also fails when the list itself is null.

The start coordinates cause the second failure. After the dialog is shown, any non-null response leads to openNetworkSDK being called with Double.parseDouble on getStartLat() and getStartLon(). The existing comment already warns that these must be numeric strings, but nothing enforces it. An empty or null value throws at that point. The completion path has the same problem: it calls closeNetworkSDK with the same parse, so an order without coordinates cannot reach the completed state.

For the list, I treat null the same as empty. The count shows 0, and both geocode branches skip the end-point call unless the list is non-null and has at least one entry. For the coordinates, I could wrap the parse in a try/catch or fall back to 0,0. Falling back would start tracking from a made-up position. Catching the exception would hide the problem inside the SDK call rather than deciding anything. So I check both values with TextUtils.isEmpty, which covers null as well as the empty string, and skip openNetworkSDK entirely when either is missing. Completion then has to follow the same rule. Tracking is stopped with the same shipping note number and serial number used to start it, so if it was never started there is nothing to stop. I put the same isEmpty guard around closeNetworkSDK and change the comment to say that an order without start coordinates was never tracked. The toast and the rest of the success handling still run either way.

Separately, the request whose success handler fills in cOmfirDialog with the commonResult and shows it has no error handler of its own. When it fails, the loading dialog stays on screen. I add an onError override that calls super.onError(e) first, so the base handling stays as it is, and then calls hideLoadingDialog(). Whether other requests in this activity have the same gap still needs a look, but this is the one that affects this flow.

Edge cases: an empty list and a null list now behave the same, both in the count and in the end-point logic. If only one coordinate is present, tracking is still skipped, because the SDK needs both values. The arrival entries' own latitude and longitude are still parsed directly. I am not changing that part, since the reported failures come from the missing list and the missing start values.

The test should load an order with no stop list and assert that tv_unloading_point reads "0个". It should then take an in-transport order with no start coordinates, tap tv_start_btn, confirm the completion dialog, and wait until tv_order_status reads "已完成" and the toast says "运输完成". That proves the completion path no longer trips over the coordinates or tries to stop tracking that never began.